When the system recreates the player screen while the play-list dialog is open, the restored dialog has no item-click listener, so tapping an item crashes the app with UninitializedPropertyAccessException. A restored dialog should close quietly instead of remaining on screen in a broken state.

BFLBListDialogFragment holds its click callback in a lateinit itemClick that only newInstance sets. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor and never calls newInstance, so itemClick stays uninitialized. The dialog comes back looking normal, and the first tap on a row throws. A listener can't go into the arguments bundle. Re-attaching one from the activity would need a lookup contract that nothing in this class provides yet. The simplest honest option is to check ::itemClick.isInitialized at the start of onViewCreated and dismiss right away, before any click handlers are wired. The companion's doc comment should then describe this behaviour and no longer warn of the exception.

The dialog tests should open the play list with ivPlayList, call recreate on the player's activity controller, idle the main looper, and assert that supportFragmentManager holds no BFLBListDialogFragment afterwards.